On the my-cars screen, the list goes wrong after changes. Coming back from adding or editing a car appends a page instead of showing the list fresh. After deleting a car, the next page is fetched and tacked on rather than reloading, so rows repeat or the deleted car seems to linger. Pulling up past the last page can leave the footer spinner stuck. Long-pressing a car also does nothing, though that is where deleting should start. The list should always reflect the server's current cars.

Right now, result code 1802 makes the list visible again and calls getCarList, but page keeps whatever value it had. The reload therefore asks for the current page and appends it to what is already shown. carDel has the same problem, and its own comment says the reload does not reset page or listDate. The list only gets the long-click wiring I am adding now, so there is probably no gesture that reaches the delete dialog. In onFooterRefresh, the lastPage guard skips the request. If nothing else ends the footer in that case, the spinner probably stays up.

I reset page to 1 in both reload paths. After a successful delete I also clear listDate before calling getCarList, so old rows cannot survive the reload. For the 1802 path I reset page only. I still need to check whether getCarList replaces listDate when page is 1; if it only appends, that path also needs the list cleared. I call onFooterRefreshComplete at the very start of onFooterRefresh, so the footer closes whether or not a request goes out. Resetting to page 1 rather than reloading only the touched row keeps things simple and matches the server's paging. I also attach the long-click listener to the ListView next to the existing item-click listener. A test should cover these cases: paging through 25 cars in steps of 10 by pulling up, a reload after 1802 that lists each car once, a delete that leaves exactly the remaining cars, and a footer pull on the last page that adds no rows.